In the EPG time bar, the drawing method's third parameter is called `width`, yet it acts as the right edge of the visible range. It also shadows the bar's own `width` field, which is used in the same method. Rename it so the code reads correctly and is not misread.

In `drawBar(Canvas, int left, int width)`, the background drawable is sized with `this.width` and `this.height`. The label range runs from `floor(left / halfHourWidth)`, never below 1, to `ceil(width / halfHourWidth)`, capped at `mMaxIndex`. Because the index range is built from `left` and this parameter, the parameter is probably the right edge of the visible region in pixels, not a span. Calling it `width` next to `this.width` invites someone to "fix" the end index by using the field, or to treat it as a length and add `left` to it. I am renaming it to `right` and using that name in the `endIndex` computation. Behaviour stays the same.

The rename is local. Java does not tie overrides to parameter names, so nothing else in the file has to change. The superclass declaration and its callers still need a look to confirm they pass a right edge and to align their naming. A test should pin down the label index range: it starts at no less than 1, ends at `ceil(right / halfHourWidth)`, and never exceeds `mMaxIndex`.